The model class for an open order row is named OrderItem2. That name says nothing about what it holds, and it reads like a numbered copy of OrderItem, which is actually a subclass of it. Give it a name that makes clear it represents an open order, so the orders code reads plainly.

This response listener parses the open-orders JSON array. For each entry it builds an OrderItem2 and fills its uid, id, customItem and the other fields. OrderItem2 is the shared base for the open-order row. OrderItem (past orders) and Order (Drive-Me bookings) extend it, and the adapter, the click listeners and MyOrdersFragment's activeOrders list are all typed against it. The numeric suffix hides what the class is and invites confusion with OrderItem.

I'm renaming the class to OpenOrderItem in the app.order package and keeping its fields and getters unchanged. That makes this a pure rename, with no behaviour change. Here only the import and the constructor call change. The subclasses, OrderListAdapter, the Payment, RateReview and OrderDetails click listeners, and MyOrdersFragment must switch in the same change, or the build breaks. I'll grep for any remaining OrderItem2 references, including Javadoc links. Compiling the project is the main check. An existing test of the JSON-to-field mapping, if there is one, should still pass unchanged.